The in-game error messages for an invalid level amount and for a non-number entry are drawn with a BitmapFont that does not match the single font now used for on-screen labels. They should render in that shared font, for consistent look and loading.

In GameScreen2, two input-validation branches enqueue styled messages through DialogueTicker.enqueueStyled using BitmapFont.alertColor. One fires when the parsed level is out of range, meaning above the local player's level or below zero, and shows Resources.invalidLevelText. The other fires when parsing fails and shows Resources.notNumberText. Both pass constants[31] as the second argument. Elsewhere, unit names and map labels are being moved onto BitmapFont.slotJ, and WorldScreen now releases and loads slot-named fonts. Leaving these two messages on alertColor keeps them on a font outside that set. Whether alertColor is still used or loaded anywhere else still needs a look.

I will swap only the font argument to BitmapFont.slotJ. The text, the constants[31] argument and the validation logic all stay as they are. A test should check that a negative level, a level above the player's level, and non-numeric input each still enqueue the right message, now styled with slotJ.